In the live show room, the toolbox actions do nothing visible. Tapping the menu button opens no settings panel. Clear-screen and full-screen requests change nothing on screen. A teacher asking to publish a red packet gets no window. Lottery starts and results are not shown. Speak invitations never reach the user, and share offers no way to send the room. The router already signals these events, but the room screen ignores them. Each of these actions should produce its visible result so that hosts and viewers can use the room's tools.

Right now the activity observes only a few router values, the online user count and the like count, plus the room view model's general toast message. On destroy it clears its handler, disposes the like-heart subscription and quits the room. The router view model probably already exposes toolbox events such as settingCameraAndMicStatus, clearScreen, switchFullScreen, showRedPacketWindow, actionCommandLotteryStart, action2Lottery, showSpeakInviteDlg and showShareFragment. Nothing in the activity subscribes to them, and the menu_iv button probably has no click listener. The events fire and nothing on screen responds.

I'll gather the wiring into a single observeToolboxActions method and call it right after the existing observers. The activity is the right owner because it holds the fragment manager, the orientation and the layers these actions touch: clearScreenContainer, liveShowToolboxWindowLayer, lotteryContainer and the lottery_anim_container slot. I could let each feature fragment subscribe for itself, but the settings dialog only exists after the menu is tapped, so nothing would be there to hear a camera or mic change. Instead I keep a settingDialog reference and push updateMediaStatus(isVideoOn, isAudioOn) into it. The speak-invite AlertDialog is kept the same way so it can be dismissed.

Several behaviours need exact rules. Full screen hides the clear-screen container and forces landscape; leaving it restores the container and portrait. The red packet window is added only when liveRoom.isTeacher. When the lottery result arrives, the start container is hidden and the result fragment replaces whatever sits in lottery_anim_container. I use commitAllowingStateLoss because the event can land after state is saved. Each invite signal dismisses any open invite dialog and shows a new one only when the value is true. Accepting turns video and audio on, sets speakStatus to 2 and flags notifyLocalVideoChanged. Refusing just closes the dialog. Share sends a plain-text chooser built from the room's title and roomId.

There are edge cases I still need to look at. settingDialog is never cleared when the dialog is dismissed, so updateMediaStatus has to tolerate being called on a fragment with no view. Repeated red-packet signals would stack windows in the layer. Red packet and share read router.liveRoom, which presumably is only set after entry; onDestroy already guards with isLiveRoomInitialized, so I should confirm these events cannot fire before then. Changing requestedOrientation may recreate the activity unless the manifest declares configChanges, and that needs checking.

Other pieces have to exist alongside this. The strings bjy_show_speak_invite_tip, _accept, _refuse and bjy_show_share_text are needed. The layout ids must be present, along with setCleared on the clear-screen layout and start/hide on the lottery container. The show-specific settings dialog, lottery fragment and red-packet window probably build on the shared liveuibase classes. The base RedPacketPublishWindow validates amount and count and closes itself by removing itself from its parent. The base LotteryFragment reads action2Lottery and removes itself when closed.

A Robolectric test should cover each outcome:
- Tapping menu_iv shows a fragment tagged "setting".
- actionShowToast produces a toast.
- Full screen flips orientation and the container's visibility.
- The red packet window appears only for a teacher.
- A lottery result installs the result fragment.
- Accepting an invite sets video and audio on and speakStatus to 2, and a false value leaves no invite dialog.
- Share starts a chooser whose text contains the room title and id.